The home screen formats the cash amounts in its reward toast (the WeChat amount, the red-packet amount, or both) with a formatter other than the one the rest of the app uses. Amounts can therefore look different here than on other screens. The home activity also never asks for the app's basic runtime permissions when it starts. I want the home screen to format money the same way as everywhere else, and to request the basic permissions during startup so that later features have what they need.

Today HomeActivity already imports MoneyFormatter, but the reward-cash toast builds its text with AmountFormatter.format. That covers the tvWx2/tvCash2 pair when wx and redPackAmount are both above zero. It also covers the single tvCash or tvWx line otherwise, which gets a two-space prefix and the "元" suffix. Other screens, such as AnswerFragment, format through MoneyFormatter, so the same value can render differently depending on where it appears. I will switch all four setText calls to MoneyFormatter.format and drop the AmountFormatter import. The prefix, the suffix and the visibility branching stay as they are. I should still confirm that MoneyFormatter.format accepts the same argument types as wx and redPackAmount.

For permissions, onCreate runs AccountManager registration, initData and initSdk, then updateTitlePopMsg, and never requests anything. I will call PermissionHelper.requestPermissions(this, BASIC_PERMISSION_REQUEST_CODE, permissionList) right after initSdk. Before that I need to check that PermissionHelper, the request code and permissionList are all defined and imported in this class. I also need to check that onRequestPermissionsResult handles that code, or the results will go nowhere. Putting the call after initSdk keeps SDK setup independent of the outcome. A denial should simply leave later features to check again on their own.

AnswerFragment already moves to the app's own DensityUtils.dpToPx and statusBarDarkFont, which is the same consolidation onto shared utilities. Tests should check that the toast text matches MoneyFormatter output in each branch, including the wx == 0 path. They should also check that a first launch triggers exactly one permission request carrying BASIC_PERMISSION_REQUEST_CODE.